When I change colours or settings on the phone, the watch face often keeps showing the old look until the next update arrives. The listener tells the watch face to reload, but the watch face then reads the preferences back and still gets the previous values. Both the colour message and the full settings message are affected. The watch face should always redraw with the settings that were just sent. In addition, the listener service should not stay connected to the Google API client once it has handled a message and stops.

Right now both branches of the message handler send a local broadcast before they write the preferences. In the colour branch, the "UpdateActivator2" intent goes out before the editor stores RED, GREEN, BLUE, their "1" variants and colr1. In the settings branch, the "UpdateActivator" intent goes out before the long run of renamed keys is written through spe and spe2. The broadcasts carry no values, so the receiver has to read them back from preferences. A receiver that reads right away gets whatever was stored before, which is why the watch face lags one update behind.

The simplest fix is to send each broadcast only after its editor's apply(). apply() writes to disk in the background, but it updates the in-memory preferences straight away. So a receiver reading the same preferences after the broadcast should probably see the new values without my switching to commit() and blocking. I could also put the values in the intent extras, but every receiver would then need to change. The comment about renamed keys such as "fontswitcherlta" also shows how easily extras could drift from what is saved. Reordering keeps preferences as the only source the watch face reads.

In the settings branch, the broadcast has to come after both spe and spe2 are applied, because Name lives in the second editor. In the colour branch, the send moves inside the try after apply(). If parsing throws, no broadcast goes out at all, which seems better than a reload with half-parsed values. The early stopService in the colour branch does not end the method, so the final stop still runs.

Before that final stop, which runs for every message including unknown paths, I want to call mGoogleApiClient.disconnect(). I still need to check where the client gets connected, so that the next message really does reconnect it. A test should deliver a colour message and a settings message. From inside the receiver, it should then check that the preferences already hold the new values.